The favorite toggle on the airport search results works backwards: tapping to add a favorite removes the entry while still awarding "favorite added" points, and tapping the other way adds it. Adding should store the favorite and award points; removing should delete it.

Right now insertFavoriteAirport converts the SearchedAirport with toFavoriteAirport() but then calls favoriteAirportDao.deleteItem, and afterwards still launches userPointsManager.addPoints with PointsAction.FAVORITE_ADDED. So the path that awards points actually deletes the row. In AirportsActivity, the other branch of both toggle handlers calls saveFavoriteAirport, which ends in favoriteAirportDao.insertItem, so the two sides are swapped. Patching the view model alone would leave both branches inserting, and swapping the calls only in the activity would still award points on a delete.

I'll make insertFavoriteAirport insert the entity and add a small deleteFavoriteAirport that deletes airport.toFavoriteAirport(). Both handlers in AirportsActivity then call it instead of saveFavoriteAirport. Deleting a freshly converted entity relies on the DAO matching by key, which probably holds but needs a look. The search_unfavorite_click label on the insert branch also looks mismatched and should be checked. A test should show that adding stores the airport and awards points once, and removing deletes it without awarding points.